The chat bot screen opens a page address fixed in the app's local network settings (the CHATBOT base address). The address should instead come from the chatbot service's current web root, so the page follows the server without a new app build. A failed lookup must not crash the screen.

Today loadChat checks the session through SessionGuard.getSession, which throws when no session is stored. It then sets _chatUrl synchronously from ChatBotRepository.chatUrl. That call reads the CHATBOT entry from NetworkSettings, so the address is whatever was packaged in network.properties. I am moving the repository to ask WebRootApi for the current web root over the "CHATBOT" Retrofit. That makes chatUrl a suspend call that returns null on a thrown error or an unsuccessful reply. The ChatBotModule binding has to be updated to pass the API in, and that API probably needs a binding of its own.

In the view model I keep the session check synchronous so it still throws before any network work starts. I launch the lookup in viewModelScope so it is cancelled with the screen. I set _chatUrl only when a URL comes back. On failure the LiveData simply stays empty rather than receiving null, and the fragment probably needs a look for how it handles a page that never loads. Tests should cover three cases: a successful reply posts its body, a failure posts nothing, and no session still throws before the API is called.